The purchase-failure handling compares the response code against a bare number, -1005, with a comment naming it as user cancellation, and there are stray semicolons after catch blocks nearby. The code should say what it means, so future readers and maintainers aren't misled or forced to look up magic numbers.

In the purchase-finished callback, when `result.isFailure()` is true, the code shows the failure message only if `result.getResponse()` is not -1005. A trailing comment explains that number as RESULT_USER_CANCELED. That intent belongs in a named constant. `IabHelper` probably already defines a user-cancelled code for this purpose, so I'll compare against that constant rather than add my own. I still need to check that its value really is -1005, so that cancelling a purchase still skips the "購買失敗" message and real failures still show the `getResponseDesc` text.

Separately, the two `try/catch` blocks around `md.digest()` and the `"UTF-8"` string conversion each end with a redundant `;` after the closing brace. Dropping those doesn't change behavior. This is readability only, in the same spirit as using `Color.WHITE` in place of a raw ARGB literal elsewhere. A test should confirm that a cancelled purchase produces no failure message and that other failure codes still do.